Deleting a custom frame in the frame editor has to work out which user-made frame is selected by reading the widget type from the editor's shared frame state. That state is being merged into one configuration object. The delete button handler must read the widget type from that merged object, so deleting a custom frame still picks the correct entry for every widget size.

Today the click handler reads `activity.frameContext.widgetSettings.widgetType`. It uses that to subtract the matching built-in id array length from the gallery position: `frame1x1Ids` for 8, `frame2x2Ids` for 6, `frame4x3AltIds` for 10, `frame4x2Ids` for 2, `frame4x3Ids` for 1, `frame4x4Ids` for 0, `frame3x3Ids` for 9 and `frame5x5Ids` for 11. The result indexes `customFrameNames`. For any other type, `i` stays at the raw position. The editor's state is moving to a single `config` object on `frameContext`, so `widgetSettings` is probably going away. I could keep `widgetSettings` as an alias of the new object, but two names for one state risk drifting apart. So I point every read at `frameContext.config.widgetType` and leave the offset logic exactly as it is.

`DeleteConfirmListener` repeats this offset when it subtracts before deleting and adds it back to restore the selection. It has to read the same field, or the two could disagree about which frame is meant. The other editor, crop-popup and position handlers that touch this state need the same rename, and I still need to look for any remaining readers. A test should check, for each of the eight widget types, that a gallery position of the id array length plus k resolves to `customFrameNames` index k in both listeners.